On the order page, the 《支付扣款协议》 pay agreement page does not display reliably. Its HTML contains Chinese text, and passing it to the WebView as raw data can garble or break it. The agreement page needs to load as UTF-8 and show exactly the agreement text the server returns.

The web view subviews currently call loadData(content, "text/html; charset=UTF-8", null). Raw HTML handed over this way is treated like a data URL, so characters such as '#', '%' or '?' can cut the page short or be misread. Non-ASCII text is also at risk, even though setDefaultTextEncodingName is UTF-8. The fix I want is to encode the UTF-8 bytes with Base64.NO_WRAP and pass "base64" as the encoding. That avoids percent-escaping everything by hand. It also avoids loadDataWithBaseURL, which would change how relative URLs and history behave.

HomeWebViewSubView and HomeFourthWebView both need this change. Any other loadData callers are probably worth a look. The OrderTest check on the agreement page currently compares the raw data to the server's payAgreement. It should instead assert that the encoding is "base64". It should also Base64-decode the data as UTF-8 and compare the result to the server string, so the test confirms the content arrives unchanged.